The vehicle classes use vague or misleading local variable names, and it makes them harder to read and review. In FourWheelVehicle, the turret-building code calls its EnemyConfig "con" and the Rover it returns "temp". The wheel fixture definition is called "chainWheelFix1" even though there is only one fixture and nothing about it is chain-specific. The same names recur in the sibling vehicle classes and the level loader. I'd like these locals renamed to say what they hold, consistently across the vehicle code. Behaviour must not change at all. This is a readability cleanup only.

In FourWheelVehicle the turret method converts local chassis coordinates to scene coordinates and fills an EnemyConfig named "con". It sets the weapon type, a base speed of 1.7f, a fixed maxMotorTorque of 45, limitEnabled, and damage from computeWeaponSize(stats). It then builds a Rover called "temp", calls initEntity on it and returns it. In createWheels, a single FixtureDef called "chainWheelFix1" gets groupIndex -1 and is shared by every CircleBody in the loop. "temp" hides that the object is the turret. "con" is a pointless abbreviation. The "1" suffix suggests more fixtures exist when there is only one.

I'm renaming the config to "config", the Rover to "turret" and the fixture definition to "wheelDef". I'm leaving the loop-local "chainWheel" alone, since it already describes a wheel body and changing it adds churn for little gain. I'm not pulling the shared turret setup into a helper in Vehicle, even though the duplication across the three-, four- and seven-wheel classes suggests it. The per-class values differ: only this class sets maxMotorTorque, and the seven-wheel class sets leadOffset and divides damage across its turrets. A pure rename keeps the risk near zero. The new names must not shadow any field; I should check that Vehicle has no field called "config" or "turret" that these locals would hide.

The same renames belong in ThreeWheelVehicle, SevenWheelVehicle and EnemyShip, where the Rover is misleadingly called "enemyShip". SvgLevelLoader needs "vec" and "ctx" changed to "vehicle" and "progress", and the per-case "texturesR1" to a neutral name, because it is reused for rovers 2 and 3. Nothing observable changes, so no new test is needed. The existing build and any vehicle construction tests should still pass. A quick smoke test in which the rover spawns with its turret and wheels attached would confirm that nothing was mis-wired.